In a stage, tapping the sub-weapon carousel on the bottom bar does not reliably select a weapon, so equipment tried on through the shop's Trial cannot be picked and fired. A tap on either carousel should step it to the tapped slot and not be taken as a map gesture.

On touch down, the handler converts the event into the base coordinates the sliders use. It then records in `isSliderTouched` whether `firstSlider` or `secondSlider` contains that point. That flag probably does nothing useful. The rest of the gesture is likely still treated as a camera drag, so the release never reaches the carousel. `cameraLocked` is probably the flag the move and release paths already check before panning. Setting it from the slider hit test is simpler than wiring a second, parallel flag into every path, so I am dropping `isSliderTouched` entirely.

One risk needs a look. If other code, such as cutscenes or dialogs, also sets `cameraLocked`, then assigning it on every touch down could clear that lock. I also need to confirm it is cleared or recomputed sensibly after the gesture ends.

A test should start a stage with item 102 tried on, with the sub weapon at -1. It should tap the right slot of `subWeaponList` and expect the sub weapon to become 102. After letting frames pass, the player should not be charging. A tap on the charge button should then give one shot and start charging.